The button fields in the reading screen's activity have names that no longer say what the buttons do. A field called themeButton holds the button that makes the font smaller, catalogButton holds the one that makes it larger, and brightness, night, font, share, back and settings are equally off. Anyone reading the theme styling, the click wiring or the option-driven show/hide logic is misled about which control is affected. The fields should be renamed to match each button's real role. Nothing the user sees should change: the same buttons, styles, click handling and visibility rules.

Right now the activity keeps a set of Button fields and binds each one in its setup code with findViewById. The names are themeButton, catalogButton, brightnessButton, nightButton, fontButton, shareButton, backButton and settingsButton. The same code attaches a ContentClickListener to each of them. The theme switch in the four background cases sets text colours and background drawables on a subset of them. onResume then shows or hides five of them from stored settings. What each button actually does on screen has drifted away from its field name. The button in the theme slot shrinks the font, the catalog slot enlarges it, and the settings slot refreshes. The brightness, night, font, share and back slots act as add-bookmark, previous screen, next screen, quick previous chapter and quick next chapter. I take these roles from how the buttons behave, and I will confirm them against the click listener before settling the names.

The cause is only naming. The code works, but every reader has to translate. That is worst in onResume, where a comment says each stored option is paired with exactly one button in a fixed order. With names like brightnessButton tied to isKeepScreenOn, you can't tell what gets hidden. So I will rename the fields to smallerFontButton, largerFontButton, refreshButton, addBookmarkButton, prevScreenButton, nextScreenButton, quickPrevChapterButton and quickNextChapterButton.

I could also rename the view ids in the layout so that R.id.themeButton becomes something matching. That would make the code more consistent. But it spreads the change into resources and anything else that refers to those ids, which I would have to hunt down. I'll keep every findViewById call on its current id, so the layout stays as it is and the field-to-view binding is exactly as before. Only the Java-side name changes. The mismatch between field name and id then sits in one place, the binding block, where it is easy to see.

The edge cases are all about not swapping anything by accident. The listener block has blank lines between some calls. When I rewrite it I must make sure each setOnClickListener still lands on the field bound to the same id as before. For example, the one bound to R.id.fontButton is now nextScreenButton, and the one bound to R.id.shareButton is quickPrevChapterButton. In the theme cases, only the former theme, catalog and settings fields are styled, along with the unrenamed prev/next chapter and bookmark buttons. The new names must take exactly those drawables and colours in all four cases. The visibility pairing in onResume also has to stay the same. isKeepScreenOn drives addBookmarkButton, isAutoBrightness drives quickNextChapterButton, isVolumeKeyTurn drives quickPrevChapterButton, isShowStatusBar drives nextScreenButton, and isNightMode drives prevScreenButton. The option names still don't match the buttons they control, but changing them is out of scope here.

Since these are private fields, nothing outside the class should see them. ContentClickListener probably dispatches on view id rather than on the field, but that still needs a look, and any reference there to the old field names would need updating. Fields I am not renaming, such as bookmarkButton and the chapter buttons, stay as they are.

A test should pin down that nothing visible changes. Each renamed field should resolve to the same view id as before, and clicking each view should still reach the same handler. Each theme index from 0 to 3 should apply the same drawables and colours to the same views. Toggling each stored setting should show or hide the same view as it did before the rename.